Opening a geocache by its "GC" code from the import screen has to keep working now that Geocache's lookup and id accessors use new names across the project. The screen should still find the stored cache and open it in the main activity.

Today the import activity checks whether the code starts with "GC". If it does not, it returns. If it does, it looks the cache up with Geocache.findByCode. When a cache is found, it starts MainActivity with the "show_cache" action and puts cache.getId() into the "cache_id" extra. Geocache's API is being renamed across the codebase. CacheLogParser already moves to findByGcCode, and RemoteSync to findByGcCode and getCacheId. If this screen keeps the old calls, it falls out of step with Geocache, so it has to follow.

I could keep the old names in Geocache as thin aliases. I would rather switch the callers, so the class has one name for each operation. Behaviour should not change. The "GC" prefix check, the early return for other codes, the action string and the "cache_id" extra key all stay the same, so whatever reads that extra in MainActivity should be unaffected. A test should pin two things. A stored GC code must launch MainActivity with a "cache_id" equal to that cache's id. An unknown GC code must still take the not-found branch.